The reward requester test currently checks how the test's own server stores and returns counts, such as keeping the count from a sync and storing the count for unknown users. That is the server's bookkeeping, not the client's. The test should check only client behaviour, chiefly that an unreachable server yields ERROR.

Right now serverKeepsTheCountItIsTold syncs user "a" with 7 and expects SYNC_OK. It then queries and expects QUERY_OK with 7 echoed back. It also checks that an unknown user "b" is stored with the count its first query carries, so a later query with 9 still returns 4. Only after all that does it stop the server and expect ERROR from sync. Most of those assertions describe what the server in the test remembers, not what RewardRequester does. If the server's storage rules change, the test fails even though the client is fine. The same tightening is under way in the other test classes, which drop exact server reply text and stub details.

I'll reduce the method to the one client-side promise and rename it unreachableServerGivesError. It stops the server with server.stop(0) and asserts that sync reports AiResponseStatus.ERROR through the callback. The req and await helpers stay as they are. Whether SYNC_OK and QUERY_OK are still covered by another test in this class needs a look, so that dropping them here leaves no gap.